The triangle edge treatment used for the discount and badge backgrounds takes a flag named `isLeft`. That name is misleading: the same value is passed for left, right and bottom edges, where "left" means nothing. The flag should be named `inside`, after what it probably controls: whether the triangle points into the shape or out of it. The rendered shapes must stay the same.

In `PremiumPlanItem`, `setDiscountBg` builds a shape with `4.toPx()` rounded corners and `CompleteTriangleEdgeTreatment(8.toPx(), isLeft = true)` on both the left and right edges. `setBadgeBg` puts `CompleteTriangleEdgeTreatment(10.toPx(), isLeft = true)` on the bottom edge. Passing `isLeft = true` to a right or bottom edge reads like a bug, even if the drawing is right. The flag most likely decides the triangle's direction relative to the shape, much like the `inside` argument of Material's own `TriangleEdgeTreatment`, so `inside` describes it better than anything about sides.

I'll rename the constructor parameter in the `CompleteTriangleEdgeTreatment` class, along with its uses inside the class, and update these named-argument call sites to `inside = true`. I'll keep the boolean's value and meaning exactly as they are, so the drawn shapes don't change. Because callers pass it by name, any other use of `isLeft` across the project will stop compiling, so I need to search for every one. A useful check is a screenshot or visual comparison showing that the discount and badge backgrounds look identical before and after the rename.